The player SDK has moved to a new public API, and the player manager no longer matches it. The future callback used for SDK initialization is no longer generic, so its success result arrives as a plain object. The content configuration now names its fields `titleId` and `dataPrivacy`, and the SDK's initialization entry point has a new name. The player manager needs to build against this API again, with no change in behaviour: the SDK still initializes in the background, the listener still hears the outcome, and live and non-live content are still configured as they are today.

Today the player manager builds its SDK callback as an `ObservableFutureCallback<PlayerSdk>` and gets the typed SDK in `onSuccess`. It hands that callback to `SdkInitializationTask` together with the wrapper, the ad config provider and a single-thread executor. `playerSdk` is assigned only on success, and on failure `sdkListener.onFailure` gets the mapped error code. When it builds content, it fills `ContentConfigData` with `vcid` in the cache path and with `vcid` and `privacyData` in `startOrLoadContent`. None of that fits the SDK's public surface any more. `ObservableFutureCallback` is now a plain abstract class with `onSuccess(Object)` and `onFailure(Throwable, FailureErrorCode)`, and the `ContentConfig` interface exposes `titleId` and `dataPrivacy`.

The callback is the part that needs thought. Since the class has no type parameter, I override `onSuccess(result: Any)` and cast to `PlayerSdk` before I assign it. I use a hard cast and not a safe one. The loader's state function yields a `Callable<PlayerSdk>`, so anything else arriving there means a real contract break, and I would rather it surface than quietly leave `playerSdk` null. If the cast fails, it throws before the assignment and before `sdkListener.onSuccess()`. That keeps intact the existing rule that `playerSdk` is set only on a successful outcome. The failure path does not change: it logs and forwards `errorCode.errorCode()`.

The initialization task now goes by `PlayerSdkInitializer` and takes the same four arguments, so only the import and the constructor name change. The comments about asynchrony still hold. The method returns before the SDK is ready, and the outcome comes only through `sdkListener`.

For content, I rename the arguments from `vcid` to `titleId` and from `privacyData` to `dataPrivacy`. The values stay as they are: `titleID.id` and `DataPrivacyImpl(ePrivacyConsentData)`. The live branch in `startOrLoadContent` still passes `VideoType.Live` and a null position, so the caller's position is still ignored for live. The non-live branch still leaves `videoType` to the data class default, and the cache path still passes `videoType` and `position` explicitly. I have to get every construction site, not just the ones I remember. The compiler will find any leftover `vcid` or `privacyData` named argument, but other places that build `ContentConfigData` still need a look.

The set of event listeners built during player setup becomes a `mutableSetOf`. The receiving API probably wants a mutable set now, or something adds to the set afterwards. I should confirm which, because a read-only `setOf` handed to code that mutates it would fail only at runtime. Nothing else about the listener wiring changes.

Tests should pin down the following. A success result delivered as `Any` ends up in `playerSdk` and triggers exactly one `sdkListener.onSuccess()`. A failure leaves `playerSdk` null and forwards the numeric error code unchanged. For content, the `ContentConfigData` built for live content has `titleId` equal to the title's id, a null position, `VideoType.Live` and a non-null `dataPrivacy`. Non-live content keeps the caller's position and the default video type. The cached config carries `titleId` as well.